Every onArmorTick handler for the lightning armor pieces (helmet, body, legs, boots) reads the wearer's position into x, y and z and then never uses those values. The same dead code appears in other items, foods and mobs. Clear it out so that each empty hook is plainly empty, the compiler stops warning about unused locals, and behaviour stays the same.

Right now each of the four anonymous ItemArmor subclasses overrides onArmorTick. Each override casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. Nothing reads those locals afterwards, so the handler has no effect apart from three field reads and casts per tick. That makes the code look like it is getting ready to do something at the wearer's position, when really wearing the armor does nothing. The helmet's comment already admits this by saying the handler "only computes a position it never uses." I'll delete the three assignments from all four bodies and change the comment to say the handler is empty. I'll keep the overrides in place rather than dropping them, so the shape matches the other armor and item classes and there is an obvious hook for adding an effect later.

The reads are plain field accesses with no side effects, so removing them cannot change gameplay. The unlocalized names and the EntityEquipmentSlot assignments stay untouched. The same unused-position pattern needs clearing in the steel armor, the food items and the mob classes. Where a position is still used afterwards, as in the darkHerobrineHDR death handler, the assignments have to stay. No behavioural test really applies here. The checks are that the build compiles and that wearing the armor still does nothing.